In the todo list, tapping Edit or Delete on a row sometimes acts on the wrong transaction. This happens after the list has been updated and rows have been rebound or reused. Edit and Delete should always act on the transaction the row displays at the moment of the tap, so users don't edit or delete the wrong record.

Right now the edit and delete click handlers in TodoListAdapter capture `item` when the view holder is bound and later pass `item.todo.transactionNo` to the callback. The adapter also has a payload path that calls `updateItem` for partial updates, and it only falls back to a full `onBindViewHolder` when there is no payload. A partial update probably doesn't reassign these listeners. So after the list changes, the lambda can still hold a stale model while the row shows different data.

I'll look up the item at click time instead. A small helper reads `holder.bindingAdapterPosition` and returns `getItem(position)`. If the position is `NO_POSITION` or the item is null, it falls back to the captured item. That fallback covers a tap during removal animations without crashing. I could rebind the listeners inside `updateItem` instead, but that duplicates binding logic. The record-and-upload handler still captures `item.todo.id` and probably needs the same check. A test should submit a list, apply a payload update that changes which transaction sits at that position, tap Edit and Delete, and assert that the callback receives the new `transactionNo`.